The query classes still name the operation interface and its nested data marker through the old `o8` package. Those types now belong with the other GraphQL code. `ArtistLinkQuery` and its siblings should point there so they build and are treated as operations.

Today `ArtistLinkQuery` implements `o8.d0_2<ArtistLinkQuery.Data>`, and its `Data` class implements `o8.d0_2.a_2`. The sibling queries (`ArtistPlayQuery`, `FavoriteTracksQuery`, `RenbeToPageQuery` and the others) are moving to `app.graphql2.d0_2` and `app.graphql2.b0_2`. This file has to follow. Otherwise it either fails to compile against the relocated type, or it implements a different interface from the one the rest of the client expects.

I keep the fully qualified style rather than adding an import, because every query already writes these types out in full. `ArtistLinkQuery` takes only a plain `String` id, so no `b0_2` arguments are involved here. Not every `o8` reference moves: `ArtistPlayQuery` still uses `o8.y_2` and `o8.d_2` after the switch. I still need to check whether the rest of this file holds similar references that should stay.

A test should pin down two things. A constructed `ArtistLinkQuery` is an `app.graphql2.d0_2`, and its `Data` is an `app.graphql2.d0_2.a_2`. `name()` still returns "artistLink", and the `ID` constant is unchanged.